The text-to-speech parameter map in the Hadith screen is named `myHashAlarm`. That name says it is for an alarm, but the map only holds the audio stream choice and the utterance id passed to `speak`. Readers are misled about what the field is for. It should get a name that says what it holds, and it should match the same field in the starred-hadith screen. Speech behaviour must not change.

Right now `Hadith` keeps a `HashMap<String,String>` called `myHashAlarm`. It is built next to the utterance-completed listener setup and filled with two entries. `KEY_PARAM_STREAM` is set to `STREAM_MUSIC`, and `KEY_PARAM_UTTERANCE_ID` is set to "ttsHadith". `sayHadith` then passes the map to `mTts.speak` with `QUEUE_FLUSH`. Nothing here has to do with alarms. The name is probably left over from a snippet that used an alarm stream, and it hides what the map is for, which is the speech parameters that make the completion callback fire. I'm renaming it to `speechParams`. I'm doing the same in `StarHadith`, where the field was also `myHashAlarm`, so both activities use one name for one idea. While I'm in `StarHadith`, `getEvents` becomes `movePosition`, because that method moves the position and doesn't fetch events.

This is a pure rename. The map's contents, the stream, the utterance id and the flush mode all stay the same. The field is private, so the rename stays inside each class, but I still need to find every use so nothing is left pointing at the old name. The compiler will catch any I miss. No new test is needed. A quick manual check should confirm that speech still plays and that the speaker icon resets when the utterance completes.